ConfirmDialog reaches its main background colour through the AppColors holder each time it is used. The colour should be referenced the same way the rest of the project now exposes it, so the dialog keeps compiling and looks unchanged after the colour definitions move.

ConfirmDialog uses AppColors.MAIN_BG in three places. It is the title text colour, the cancel button's border at 0.2 alpha, and the cancel label at 0.7 alpha. Other files are changing alongside this one, probably to turn MAIN_BG into a top-level value instead of a member of AppColors. If so, these qualified references stop resolving. The fix is to refer to MAIN_BG directly. A typealias or a compatibility property on AppColors would only keep two ways of naming the same colour alive.

The rendered result must not change. The same colour and the same alpha values stay, so every visual detail is kept. I still need to check that the import of MAIN_BG resolves to the intended colour, and that no other identifier with that name gets picked up. Any remaining AppColors usages in this file need a look, since that import may now be unused. A screenshot test of the dialog would pin down that the output is identical.